The top-decrease market screen has several problems. The column headers for last price, close price and best buy/sell show as plain text: the larger title size and the red secondary label are lost. The progress indicator can keep spinning forever when the best-of-market request returns an unsuccessful or empty response. The network request also keeps running after the user leaves the screen, so its results can arrive on a paused fragment, and a stale listener stays referenced after detach. The headers should render styled, the spinner should always stop once a response arrives, and leaving the screen should stop work.

The header labels lose their styling because of how they are built. The header setup creates a SpannableString with a RelativeSizeSpan of 2f for the title and a second SpannableString with a RelativeSizeSpan and a red ForegroundColorSpan for the sub-label. It then joins them with plain string concatenation, `spannableString + "\n" + ss`. Java calls toString() on each part and produces a plain String, which drops every span. That is why tvLastPrice, tvClosePrice and tvBestBuySell lose the larger title and the red text. Joining the parts with TextUtils.concat keeps the spans and returns a CharSequence that setText accepts. I prefer that to building one SpannableStringBuilder by hand, because each call stays a one-liner and ss is still reused across the first two headers.

The spinner sticks because of where it is stopped. In the observer's onNext, ActivityTopMarket.stopProgress() is called only inside the branch where the response is non-null and successful. An unsuccessful response leaves the progress indicator running. Moving the call to the top of onNext means any delivered response ends the spinner, whatever it contains. I still need to check onError: if it does not stop progress, a failed request would leave the spinner running too, and that path probably deserves the same treatment.

The lifecycle leak comes from discarding the Retrofit chain's result. The request subscribes on a new thread and delivers on the main thread, where onNext touches views and the adapter. Nothing keeps the returned subscription, so the request cannot be cancelled. I will store it in a field and unsubscribe in onPause, next to the existing teardown of the Lightstreamer subscription mainSubTopDec. onResume already fetches again, so cancelling on pause loses nothing. The field starts as null before the first fetch, so it needs a null check. I also clear the static listener in onDetach. Being static, it otherwise holds onto the attached activity after detach. Whatever reads listener elsewhere probably needs a null check now. That is worth confirming before I rely on it.

There are edge cases. If the request is cancelled while the spinner is still showing, onNext never runs and the spinner keeps going until onResume starts a new request and its response stops it. That is acceptable, but the activity may want to stop progress on pause itself. Unsubscribing an already-finished subscription is harmless in RxJava 1. The existing onPause and onDetach code checks mainSubTopDec.isSubscribed() before checking it for null, which looks backwards, but I leave that alone here.

For tests, an instrumentation check should confirm that each header's text is a Spanned carrying a ForegroundColorSpan and two RelativeSizeSpans. An unsuccessful response delivered to onNext should leave progress stopped and the list unchanged. Pausing the fragment mid-request should leave the stored subscription unsubscribed, so no later onNext reaches the adapter. After onDetach, the static listener should be null.